When the server or a proxy in front of it answers an HTTP error with a body that is not JSON, such as an HTML page, the error handler fails to parse it. The failure escapes instead of the user getting a normal error. Such bodies should be treated like an empty body, so the usual status-code handling still applies.

Right now the HTTP-exception branch of ErrorHandler reads the error body as a string and passes it to gson.fromJson with ApiError. It falls back to a default ApiError only when Gson returns null, which happens for an empty or missing body. A body that isn't JSON makes Gson throw instead. That exception is a JsonParseException or a subclass of it, such as JsonSyntaxException. It leaves the handler before any mapping by status code happens. I'll catch JsonParseException around the parse and turn it into null, so the existing elvis operator gives ApiError(). That keeps one fallback path for empty, missing and malformed bodies alike. Catching a general Exception would be too broad and could hide real bugs.

Since ApiError() is then the same default an empty body produces, the status code still decides the outcome, and the message key is only consulted for other codes. A test should feed an HttpException whose error body is an HTML page and check that the result matches the empty-body case for the same status code. A second test should check that a valid JSON body still parses as before.